The toolbar factory resolves the app-compat `actionBarTheme` attribute by hand. It calls `TypedValue` and `resolveAttribute` inline, duplicating theme-attribute lookup logic the project already keeps in a shared utility. Use the shared helper so this lookup behaves like the rest of the codebase and stays easier to maintain.

When `actionBarStyle` is true, `createToolbar` builds a `TypedValue`, asks the context's theme to resolve `actionBarTheme` with reference following on, and wraps the context in a `ContextThemeWrapper` only if resolution succeeds and the resource id is non-zero. The project's `bratania.android.utils.ThemeUtils` offers `getResourceId(context, attr)`. If it returns 0 when the attribute is missing, it can replace the inline lookup. I need to check that it follows references the same way, which is the `true` argument here, and treats failed resolution as 0.

The outcome should be the same: wrap the context when a non-zero theme id comes back, otherwise keep the original context. The `TypedValue` import goes away and the `ThemeUtils` import comes in. Nothing else in the method changes. A test should confirm that with a theme defining `actionBarTheme` the inflated views use the wrapped theme. Without the attribute, or with `actionBarStyle` false, they should use the unwrapped context.